In the bind-card verification screen, a private tracking helper is named in PascalCase, which reads like a type or constructor call. The wanted outcome is a helper named in lowerCamelCase so it follows Kotlin naming conventions and matches the naming cleanup underway elsewhere. Behaviour stays the same.

In BindCardVerifyActivity, the tvTime click listener calls a private function named BuryPointCode before asking mPresenter to fetch the verification code. Because the name starts with a capital letter, the call site looks like a class being instantiated, which is misleading and goes against Kotlin style and lint rules. The same kind of cleanup is happening in other activities, where a catch variable, a method parameter and a local WebSettings variable are being renamed to lowerCamelCase or to clearer names.

The fix is a plain rename to buryPointCode, applied to both the declaration and its one call in the click listener. The body stays untouched, including the try block that catches tracking failures so getCode still runs. The function is private, so no other file can reference it. No behaviour changes, so the only check needed is that the project compiles and that tapping tvTime still records the tracking event and requests the code.